The field GameState.soundOn has nothing to do with audio. It pauses battle logic: spawns, skill casts, timers, hits and slot clicks. The name misleads anyone reading or changing this code. It should have a name that says what it does, and gameplay must behave exactly as before.

In this system the flag works as a battle hold. After the debug toggle, FlyerAction.updateAnimation runs only when the flag is off. upgradeSwordman returns early while the flag is set, and its doc comment calls it "the sound flag". The same pattern shows up across the battle code. The spell and rock tasks skip their work, castSkill returns false, timers stop advancing and ItemSlotListener ignores clicks. None of this is about sound, so the name is the problem, not the logic.

I'm renaming the field to battleHeld everywhere, not adding a second flag or keeping soundOn as an alias. Two names for one state would drift apart. Every condition keeps its exact polarity. Where a check read !soundOn, it now reads !battleHeld. Comments that mention "sound flag" get updated too. The GameState declaration and any code that sets it still need a look so nothing keeps the old name. Tests should confirm that nothing changes: while the flag is set, upgradeSwordman does nothing and FlyerAction.updateAnimation is not called after the debug toggle.